The code that fetches the logged-in user's ID and formats the current time is inconsistent across chat and gift features. The files reach it by several different paths. This fragment uses getLoginFactory().getUserInfo() for the user ID and getTimeUtil().formatTime for message timestamps. Other files use getLoginBusiness(), getAccount(), getUserBusiness().getSession(), getTimeUtils() or getModelFactory(). Every place should get the current user ID and the "yyyy-MM-dd HH:mm:ss" timestamp from the same accessors. That makes sender IDs and local message times agree between screens and keeps the code building against one API.

In this fragment the current user's ID is read in three places. The message builder puts it into the "userid" field, onCreate stores it in this.userId, and the action button's click listener uses it as the "from" side of a gift. All three go through getLoginFactory().getUserInfo().getUserId(). The message's "time" field comes from getUtilsFactory().getTimeUtil().formatTime with the "yyyy-MM-dd HH:mm:ss" pattern. The chat helpers and friend-select activities send the same kind of private message, but they reach login and time through several different accessors. That drift is the problem: the same value is fetched by many routes.

I'm switching to getLoginFactory().getLoginManager().getUserId() for the ID and getUtilsFactory().getDateUtils().formatDate for the time. The related files are moving to these accessors too, so one consistent call pattern beats patching this file to match whichever older route happens to still work. I keep the format string exactly as it is, because stored letters are probably compared or displayed by that shape. The payload keys cid, chatid, chattype, rawType, rawContent and state 2 stay unchanged. Only the way the values are fetched changes.

Other callers of getUserInfo() and getTimeUtil() across the project still need a look, since leftover uses would split behaviour again. I should also confirm that formatDate with only a pattern formats the current moment, as the old call did, and not some default date. A test should check that a built gift message carries the logged-in user's ID in "userid" and a current timestamp matching the pattern. It should also check that the "from" passed on click equals that same ID.